The report's sharing flow has several rough edges. Tapping "分享此页" before the share pages have loaded breaks instead of asking the user to wait. When a screenshot share fails, for example because the file can't be read, the progress dialog never goes away and the user gets no message. A share dialog given a bitmap still loads from a file path. Long WebView pages may not be captured in full. Rotating the share screen or the poster preview should bring them back intact, with the pages showing their data again. Sharing should degrade gracefully and never hang.

Today `ShareActivity.share` reads `mFragments.get(mViewPager.getCurrentItem())` with no guard. Until the presenter delivers data, `mFragments` is null, so a tap on the share button at that point throws. The poster capture already relies on that null: the loop over `mFragments` throws and the chain ends in onError. The direct share path has no such protection. I want it to show "正在加载,请稍等" and return. The check goes before any fragment lookup, and the existing silent return for a missing content view or a showing mask stays as it is.

The capture loop calls `WebView.enableSlowWholeDocumentDraw()` on every pass. That flag only takes effect if it is set before any WebView exists. By the time the loop runs, the fragments' WebViews have been built, so long pages can come out clipped to the visible area. The call belongs in `BaseApplication.onCreate`, still behind the LOLLIPOP check. That lets me drop the `Build` and `WebView` imports from the activity. In the same loop, `getDrawingCache(false)` can return null, and `Bitmap.createBitmap(null)` would throw. I would rather pass null on, because the code after it already treats a missing capture as "data not loaded yet" and drops the whole image.

In `ShareDialog`, the worker thread's catch only prints the stack trace. The `ProgressDialog` it opened is meant to close in the share callbacks, but those never run on failure, so the spinner stays up. I'll post to `mHandler` to dismiss it and show "分享失败". Separately, the dialog holds an `mBitmap`, yet `onCreate` and the composing thread still load `mImagePath` through ImageUtils and Glide. Both places should prefer the bitmap when one is given and fall back to the file otherwise.

Recreation is the part I'm least sure of. After `ShareActivity` is rebuilt, its fragments come back through the fragment manager. The test expects the score text to show 88.5 again, and the `RangeFragment` WebView to be loaded with data carrying type "zone" and totalScore 88.5 once its page finishes. Whether the presenter re-delivers the data, and whether restored fragments are re-bound to it, still needs a look in `SharePresenter` and the fragment code. `SharePreviewActivity` probably has to survive a rebuild too, reading the poster again from `BitmapCacheUtils`.

The test has to drive activity lifecycles directly, so `open(...)` is no longer enough. It should use `ActivityController` for both `ShareActivity` and `SharePreviewActivity`. In j49, it taps the page share button before `waitFor` sees an adapter and asserts the loading toast through `ShadowToast`. It then recreates the preview, still shares a PNG from it, and tears it down. Finally it recreates `ShareActivity`, waits for the score, finds the `RangeFragment` WebView, fires `onPageFinished` on its client, and checks the last loaded URL.

In j34, it renames the screenshot file away before tapping Moments. It then waits for the "分享失败" toast and asserts that the latest dialog, the progress wait, is no longer showing. After restoring the file, the same tap must still reach ShareToTimeLineUI, which shows the dialog stays usable after a failure. Last, a `ShareDialog` built directly from an 60×80 bitmap must send a JPEG through the weixin button. That proves the bitmap path works without any file.